The shared networking helpers now use one set of names. The scheduler helper is `RxSchedulers.ioToMain()` and the response callback's success method is `onSuccess`. The follow-person list screen still uses the old scheduler helper and overrides the old callback method, in both places where it fetches followed people. It has to move to the current names so it builds against the shared code and matches every other screen. Loading, paging and spinner behaviour must not change.

Both requests in this fragment call `listDooluuFollowed(params)`, compose `RxSchedulers.applySchedulers()`, and subscribe with an anonymous `ResponseCallback` that overrides `onResponse`. Other screens are moving to `ioToMain()` and `onSuccess` in the same sweep. Some of them override `onResult` today, and some build request bodies with `RequestParams.toBody` or `create`, which become `toRequestBody`. So the old entry points are probably going away. Because both overrides carry `@Override`, a stale name fails at compile time rather than silently never being called, and that is what I want. The fix is a straight rename of the scheduler call and the overridden method in both requests. I am not wrapping the old names in adapters, because keeping them alive would let the two conventions drift apart again.

The callback bodies stay exactly as they are. One hides the loading indicator with `disLoading()` and the other with `dismissLoading()`, before the success-code check, so the spinner still stops on an unsuccessful code. The existing `onFailure` path still handles errors with `false`. I still need to confirm that `ioToMain()` threads work the same way `applySchedulers()` did, probably subscribing on io and observing on the main thread, so the list and UI updates stay on the main thread. A test should cover the first page and the next page. It should check that the list fills on success, that the spinner stops on an unsuccessful code, and that a network error still reaches `onFailure`.